The playlist manager misreports loading and expansion. A playlist read that fails without throwing leaves the status at loading, so it never shows an error. A cancelled expansion still continues past the cancel. And when expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. Listeners and the player should see the true outcome.

When the loader finishes a read without throwing, the load path only handles the case where it is neither cancelled nor failed. A failed read therefore falls through with the status left as the caller set it, and nothing records ERROR_LOADING. I'll add an else branch that sets ERROR_LOADING when loader.isFailed(). A cancelled read should still leave the status alone. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it then only nulls the playlist, and execution goes on. Returning right there stops the handler after the cancel. It is clearer than relying on a null to skip the work that follows.

On success, the code calls AudioService.onPlaylistExpanded(currentPlaylist), and the comment admits this is the pre-expansion playlist. I'll pass the expanded playlist instead and drop that comment. The sibling managers need the same three fixes. Tests should cover three things: a non-throwing failed load yields ERROR_LOADING; a cancel during expansion leaves CANCELLED_EXPANDING with no EXPANDED or expanded broadcast; AudioService receives the expanded instance.